The app and its tests talk to the Parse cloud SDK through one-letter method names such as a, c, n, r, y and B. Nobody can tell from a call like `user.y()` or `ParseQuery.a("Play").a("team", team).c()` what it does, and the same letter means different things on different types. That makes the sync, sign-up and cloud tests very hard to review or extend. I want every SDK call in the code and tests to use the SDK's normal descriptive names (initialize, getQuery, whereEqualTo, find, put, save, signUp, logOut, getObjectId and so on). Behaviour must stay exactly the same.

Right now the cloud-job tests drive the SDK through letters, apart from `ParseUser.getCurrentUser()`. The `rows` helper builds a query with `ParseQuery.a(className)`, filters it with `.a(key, value)` and runs it with `.c()`. The `member` helper signs a user up with `j`, `k` and `y`, and saves a team and a TeamUser link with `a` followed by `r`. Ids are read with `n()`, the `role` field with `i`, `privacy` with `f`, and logging out is `ParseUser.B()`. The production code uses the same style. `PlayUploader` calls `Parse.a`, `ParseUser.b(username, pass)`, `ParseUser.D()`, and `ParseFile.b()`/`.a(callback)`. `PlaySyncTask` calls `c("updatedAt")` and `b()` on a query. `CloudTest` also uses `g` and `h` on `ParseObject`.

The problem is only readability, but it goes deep. The letters are overloaded across types and arities. On a query, `a(String)` makes a query, `a(key, value)` adds an equality filter, `c()` runs it, `c("updatedAt")` orders it descending, and `b()` clears the cached result. On an object, `a(key, value)` puts a field, while `r()` and `t()` are the blocking and background saves. On a user, `b(u, p)` logs in and `B()` logs out. Nobody can check a sync test against its intent without a lookup table in their head. I want the code to read in the SDK's usual vocabulary.

I'll do a plain, mechanical rename and leave all logic and control flow alone. I will not put thin wrapper helpers over the letter calls. Wrappers would add a layer to maintain and hide the real API from anyone who knows Parse. The SDK classes themselves probably need to expose the descriptive names, and the callers need to move over in the same step so everything still compiles together.

The risk is in the mapping, because the same letter means different things depending on receiver and argument count. I have to map each call by its signature:
- `c()` becomes `find`, but `c("updatedAt")` becomes `orderByDescending`.
- `a(key, value)` becomes `put` on an object but `whereEqualTo` on a query.
- `r` becomes `save` and `t` becomes `saveInBackground`, so the blocking/background split is kept.
- `i` becomes the untyped `get`, because `PlaySyncTask` still null-checks and casts the role to `Boolean`; `f` becomes `getBoolean`.
- `ParseUser.D()` becomes `getQuery()` on users, and `e()` becomes `getUsername`.

A wrong choice here could still compile and silently change behaviour, for example swapping the blocking and background saves. So each call gets checked individually, not by search-and-replace.

Beyond the files in hand, anything else that calls these SDK methods has to move too. That probably includes other activities, the fetcher and the callbacks, and they still need a look. Static calls like `ParseUser.logOut()` and `Parse.initialize` appear in many helpers, so a missed one would fail to compile. That is the good case. The overloaded letters are what make silent mistakes possible.

For testing, the existing suites are the guard. `CloudTest` pins sign-up, a refused duplicate username (code 202), a refused wrong password, a current user that survives a fresh initialize, saving a child object with a file, and the 37-character prefix on stored file names. `CloudJobsTest` pins team creation, team switching, the upload-then-teammate-pull flow, the privacy flip after mailing a link, deletion, and pulling legacy plays. These should all pass with identical assertions. Only the call names in them change, which shows the rename changed no behaviour.